IRCTC booking calls, such as fetching a user's saved passengers, are built through several different Retrofit clients in different screens. The same backend endpoints should go through one shared client, so that every caller reaches the same backend with the same behaviour.

In SelectBookingTravellersActivity, the passenger list for the IRCTC user is fetched with a service created from ApiClients.getBookingRetrofit(). It sends the same BranerenRetrofitIrctcBookingApiInterface call, getPassengersListForIrctcUser, that other screens send. SeatAvailabilityFragment builds that interface from getRetrofit(), and IrctcBookingRoutes and the IRCTC view models build it from getSecureRetrofitClient(). Keeping three entry points for one interface means the same request can end up on different clients. Any difference in base URL, interceptors or timeouts would then show up in one screen and not in the others.

I am switching this call to ApiClients.getBranerenRetrofit(), the same client the other IRCTC callers are moving to. I am not adding another wrapper. The Authorization header is still built per request from TokenStore.getToken(), the "YOUR_APP_ID" argument stays as it is, and the callback is untouched. Whether getBookingRetrofit still has other users needs a look before it is removed. A test should check that the passenger-list request goes out through the shared client with the bearer header attached.